The top bar widget's back-button wiring is inconsistent across screens. Callers use several setter names (setListener, setOnBackClickListener, setClickListener, setLeftClickListener), two listener types, and different callback names. The picture viewer should attach its back handler the same way every other screen does, so the widget has a single, predictable contract.

Right now ShowPictureAct imports TopBarSwitchListener and passes an anonymous one to topBarSwitch.setListener, overriding onClick to call finish(). It then chains setText(title) on the result. Other screens reach the same widget through setOnBackClickListener, setClickListener, setLeftClickListener, addRightText, or setListener with onClick or onBackClick, and they use either TopBarClickListener or TopBarSwitchListener. That many entry points for one back action is the actual problem. I'm converging on a single registration method, setTopBarClickListener, taking a TopBarClickListener with an onLeftClick callback, and updating every caller together.

Here I swap the import and the setter, and rename the override to onLeftClick. The body keeps calling finish(). The chained setText still needs setTopBarClickListener to return the title TextView, the way the old setters apparently did. I should check the widget for that, and for whether the old listener type and setters can be dropped once all callers are moved. A test should confirm that tapping the left button closes the screen and that the title still shows the IMAGE_TITLE extra.